The ImportForm constructors take capitalised parameter names, Title and Label, which goes against Java naming conventions. Label also reads almost the same as the label field, which makes the constructor body confusing. The Javadoc has a typo ("iten"). Parameter names should follow lower camel case and the docs should read correctly. Behaviour must not change. ChoiceItem's capitalised Items parameter needs the same treatment.

Right now both ImportForm constructors declare parameters named Title and Label. The shorter one just passes them through to the full one. The full one calls super(Title) and then assigns this.label = new StringItem(Label, null). Only capitalisation tells the parameter Label apart from the field label, which is easy to misread. Renaming the parameters to title and label fixes the convention. The field is always written as this.label, so the new parameter named label does not collide with it. Inside the constructor, bare label then means the String parameter, which is exactly what StringItem should receive. I also need to update the @param tags to the new names and correct "iten" to "item".

ChoiceItem has the same problem with a parameter named Items next to the field items. I plan to call it choices rather than items so the parameter doesn't shadow the field. That keeps the assignment items = choices and the loop over choices unambiguous. Its doc comment should refer to choices. Parameter names are not part of the call signature, so callers need no changes. This is a pure rename, so existing behaviour is what to check. The form title and the StringItem label should still show the values passed in, and the choice list should still hold every entry, in order.